When a layout is missing one of the views that the family plan screen expects, or a view has the wrong type, the exception names the wrong things. It mentions fields such as 'fc8xl' and a method 'fec2k'. Neither matches anything in the activity. The fields are really called leftLinkText, actionButton, helpIconView and so on, and the click handler is onViewClicked. Anyone debugging a broken layout has to guess which view failed. The error text should name the real field and method for every binding on this screen, and on the other screens with the same problem. Binding behaviour must stay the same.

The binding constructor for FamilyPlanActivity looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType. Where a field is involved, it then casts with Utils.castView. As the existing comment says, the quoted description strings passed to these helpers appear only in the error message thrown when the id is missing from the layout. They are probably also used when the type check fails. Right now those strings name fields like 'fc8xl', 'fbpqq', 'feilh' and a method 'fec2k'. The assignments right beside them write to target.leftLinkText, target.descriptionText, target.helpIconView, and every listener calls target.onViewClicked. So the message points at names that do not exist, and it is unclear where those labels came from.

The fix is to make each description say what the line actually does. I'll use "field 'leftLinkText' and method 'onViewClicked'" for views that get both a field and a listener. I'll use "field 'memberListLayout'" and similar for the plain type lookups. For the back view, which gets only a click handler and no field, the string becomes "method 'onViewClicked'". The findRequiredView call and the castView call for the same id must agree on the field name, so both strings change together. The R.id values, the cast classes, the saved view references used by unbind, and the DebouncingOnClickListener bodies all stay exactly as they are.

I'm choosing to correct the strings rather than the other obvious options. Renaming the Java fields to match the strings would spread unreadable names into the activity and everything that uses it. Deleting the descriptions is also wrong: the helpers take them as arguments, and they are the whole value of the error. The resource ids such as R.id.dEGE are just as unclear, but renaming them touches layouts and every screen that shares an id. R.id.ddUm, for example, is also bound in CommentListPopup. That is a separate, riskier job, so I'm leaving ids alone.

The method name must be taken from the listener in each binding class, not assumed. In this file every listener calls onViewClicked. VipFragment uses onClickButton, and CommentListPopup uses onToolbarClick. AdGuideDialog already says onViewClicked but still has scrambled field names. So each class needs its own check of the target field names and the handler it calls. The other binding classes in the same state need the same pass, and the rest of the project still needs a look to find them all. The description binding keeps routing clicks to onViewClicked, which has no branch for that id. I'm only changing message text here, so that behaviour is outside this work.

There are edge cases in what I write. A typo in a description compiles fine and only shows up when a layout breaks. So I'll compare each string with the target.<field> on its own line rather than copying from memory. I also have to keep the exact "field 'x' and method 'y'" form so the messages stay consistent with the AdGuideDialog lines. Views bound only by type must not gain a "method" clause.

A test should inflate a layout that lacks one required id and assert that the thrown exception's message contains the real field name, for example 'helpIconView', and the real method, 'onViewClicked'. It should also check that the message no longer contains the old label. A second case should provide a view of the wrong class for a field like refreshLayout and check the message there. A normal inflation should still bind every field and fire onViewClicked on click, which shows that nothing functional moved.